The article view mishandles two things. A self-closed line break such as "<br />" or "<br/>" in a description leaves stray characters in the text instead of becoming a clean newline. On phones where the 2 key is also the UP game action, pressing 2 jumps back two pages instead of one. Both should behave properly and stay covered by the article canvas tests.

In ArticleCanvas the decoder treats a '<' followed by "br" as a break but skips only four characters, which fits "<br>" alone. With "<br />" the "/>" tail ends up in the article text. I am making it advance to the closing '>' and stop there, so the loop increment skips it. The existing test description should use "<br />" for its middle break, so the current drawn-line assertions fail if any leftover shows. The advance is bounded by i+1 against the content length, so an unclosed tag at the end cannot run past the string.

The paging bug comes from keyPressed. Case '2' calls scrollBack(linesPerPage) and then only breaks. Control then reaches the switch on getGameAction, and on such a phone that maps 2 to UP and probably scrolls back again. Returning after the digit is handled, with a repaint, stops the double handling. I would rather do that than drop the digit cases, because phones without that mapping still need them. For the test I subclass the canvas so getGameAction returns UP for '2' and give it plenty of text. Starting from the end, I press '2' and compare the resulting offset with a direct scrollBack(linesPerPage) from the same spot.